The image loading in the message list adapter, and in the shop and menu screens, goes through classes with unclear short names such as d_2, f_2 and g_2, with calls like b(true) and c(true). No one can tell what the calls do. The calls should use the image loader's own readable API, and icons should still load and cache the same way.

In MsgListAdapter's getView, each row builds an options object with new f_2().b(true).c(true).a() and passes it to g_2.a().a(...). That call loads msg.getIcon() into holder.iconView, and an ImageLoadListener bound to the holder receives the result. The other image screens use the same calls. By their position, these calls probably match the Universal Image Loader's builder and singleton. I read b(true) and c(true) as cacheInMemory(true) and cacheOnDisk(true). I read a() as build(), g_2.a() as ImageLoader.getInstance(), and the four-argument call as displayImage. I'll confirm that mapping against the library before swapping, because a wrong guess would quietly change caching.

I'll switch to the nostra13 DisplayImageOptions and ImageLoader imports and keep the arguments and listener the same. The options are still built on every getView. Moving them to a field, as HomeMenuWidget and MenuRowsPanel do, would be a separate change, so I'll leave that for now. Every other caller has to move in the same pass so the old names can be dropped. In ShopLoadCallback, the two-argument call with no view becomes loadImage. A test should check that list icons still show, that the listener is still called, and that the images come from cache when rows are recycled.